When a thumbnail is too large, the downloader writes the database row through its own separate update call with its own NullPointerException handling, then returns early. Normal downloads go through a different update further down. These two paths can drift apart. Oversized and normal thumbnails should share one row update, and oversized ones should still store an empty thumbnail_url.

Right now, when contentLength is at least 1049_000, the code logs "Ignoring too big thumbnail", puts an empty thumbnail_url into values, and calls context.contentResolver.update itself. That call is wrapped in a catch that logs "NPE when trying to update the DB!", and then the method returns. Every other download copies response.body into fullPathForFile and stores either the path or an empty string, depending on whether the file exists. It then reaches the shared update that follows the "Null selection arguments" comment. I don't want two copies of the update, each with its own error handling.

I'll turn the size check into an if/else. The oversized branch only logs the warning and sets the empty value. The else branch does the copy and the existence check. Both then fall through to the single update. Oversized files are still never written. The shared update probably needs a look to confirm it guards against the NPE the way the removed catch did. A test should check that an oversized response writes no file and stores "" through the one update, and that a normal response stores the file path.